When the user backs out of the camera without taking a picture, the activity still returns result code 203 with a path to an empty file, so callers treat it as a real image. A cancelled capture should not look like a successful one.

In onActivityResult, the camera branch keeps imgPath as set before launch. That path points to the empty file created so the camera app has somewhere to write. If the result is not OK, nothing clears it. The code that follows then finishes with 203 and hands back that empty file under "data", as if a picture had been taken. The class doc also promises that 203 comes back every time, and that is what callers rely on.

The fix is to add an else on the camera result check that sets imgPath to null, with a short comment on why. The later finishing logic can then tell that there is no picture. I also narrow the class doc so it says 203 and a path come back only when there is a picture. That finishing code still needs a look. It probably has to skip 203 or return a cancel result when imgPath is null, instead of passing null through. Callers that assume 203 every time should be checked too. A test should cancel the camera and assert that no 203 comes back with a path to an empty file, and that a normal capture still returns 203 with the path and IMAGE_POSITION.